The battery preservation screen no longer builds against the current project. The navigation action to the device home screen, the generated layout binding for the three setting rows, the preservation circle view's API and the device's settings and mode LiveData have all changed shape around it. The screen should compile again and behave exactly as before. It should return to the home screen with the device id it was opened with, fill the three row icons cumulatively by preservation type, hide the third row's title, and keep the circle and slider in sync. Users shouldn't notice any difference.

Today the fragment builds its home-screen action with `ConnectingFragmentDirections.toHomeScreen(deviceId)`. It reads `preservationSettings` and a `distinctUntilChanged` view of `mode`, maps each value to a `BatteryPreservationType`, and calls `updatePreservationState`. That in turn calls `setPreservationState(type)` on the circle and then animates it. The row icons are set through `binding.item1`, `item2` and `item3`. The third row's `settingTitle` is hidden. Most of these names have moved elsewhere in the project, so the work here is to follow those renames while keeping the logic untouched.

The home action is now obtained from `homescreenDirections()` and takes the id through `setDeviceId(deviceId)`. That matches how the Java coupling list screen and the party mode directions build the same action, so I'll use it in the same form. The binding now exposes the rows as `firstItem`, `secondItem` and `thirdItem`, and the row's title view is `title`. The circle exposes a `preservationState` property instead of a setter method, so I assign to it and keep the `animatePercentage()` call after it.

The observer values are now nullable to Kotlin, probably because the LiveData is declared from Java. I could add a `?: return` guard, or make the extension calls safe with `?.`. But then a null emission would silently leave the circle, slider and icons stale, and that state would be hard to notice. `data!!` and `mode!!` keep the current assumption that these values are always present. The cost is that a null emission would crash, so whether the sources can actually emit null still needs a look. The comment about the map being null or lacking the type stays accurate, because `preservationTypeMap?.get(type)?.uiState` remains null-safe.

The cumulative icon rules must not drift. NONE shows no active icons, STANDARD only the first, MEDIUM the first two, and MAX all three. A test should pin down that rule and the hidden third title. It should also check that the home action carries the fragment's device id, and that both the settings path and the mode path update the circle's state before it animates.